When the phone-state permission is denied at startup but storage access is already granted, SDK init never finishes. After the user answers the phone-state prompt, nothing resumes initialization. Init should complete in this case, just as it does when both permissions go through the prompt chain.

In the permission-result handler, code 999003 calls AndroidUtil.checkPermission for WRITE_EXTERNAL_STORAGE with 999001. If that returns false, we return and wait for the 999001 result, whose branch calls xwInit. If it returns true, meaning storage is already granted, the branch just breaks. Nothing calls xwInit, so init stalls for good. The fix is to call getInstance((Activity) SdkGlobals.appContext).xwInit() right after the check passes. This matches what the 999001 branch does, and grantResults stay unread as before. I'll also update the comment that describes the chain.

The 999001 path and the early return stay as they are. For tests, the existing chain test must now deny storage explicitly, so it still covers 999003, then 999001, then init. A new test should leave storage granted, deny only phone state, deliver the 999003 result, and check that SdkGlobals.isInitialized() becomes true.